The integration tests carry short reference codes in their comments: F4, F5 and F6 in the NAV import tests, F1 to F3, F7 and G1 to G4 in the NAV and payment endpoint tests, A1 and A2 in the deployment test. These codes point to a numbering that nobody reading the code can look up. To a reader they are noise, and they will go stale as tests move around. The comments should only say in plain words what each test checks, so that a reader can follow them without outside context.

In NavImportIT, the class Javadoc opens with "F4-F6:" and each test's line comment opens with one of F4, F5 or F6, then gives a readable sentence. Examples are "a NAV receipt makes a document, a new article and unit and a line" for purchaseReceiptIsImportedThenUpdated, and "a NAV payment on a register card gets exchange and money rows" for navPaymentIsBookedUpdatedAndTakenOffTheRegister. The sentence after each prefix already explains the test. The prefix adds only a label from some outside list, and that list is not part of the code. So it misleads more than it helps, especially when one test covers several items or the numbering gets reused.

I am going to strip the prefix and keep the sentence exactly as it is. I considered replacing the codes with something more meaningful, such as a named feature area, or moving them into @DisplayName or @Tag annotations. That would only shift the same opaque labels somewhere tooling can see them, and it would change test reporting. A comment change has no effect on behaviour at all. The class Javadoc becomes "The NAV import calls, run inside the server on the beans of the deployed WAR." The wording of every test description stays the same, apart from the dropped prefix.

This has to be consistent across the test suite. StartIT's Javadoc loses "A1, A2:". NavPaymentsIT's Javadoc loses "F1-F3, F7, G1-G4:". Its per-test comments lose the F1, F2, F3, F7, "G1, G2", G3 and G4 prefixes. Other integration test files probably carry the same style of codes, and I will grep for comments starting with a code followed by a colon so that none are missed. I need to be careful with string literals that happen to contain "F6", such as "F6ART; 2: ", "F699" and "F6Cash". Those are test data and assertions, not labels, and must stay untouched. Only comment prefixes change.

No test logic changes, so there is nothing new to pin down. The check is simply that the suite still compiles and passes unchanged. A quick search afterwards should confirm that no comment still opens with a letter-digit code and a colon, while the F6-prefixed data strings remain where they were.